The callback interface that every use case reports through has two methods named onSuccess2 and onError2. The "2" suffix means nothing, and it leaks into every task, scheduler, presenter callback and test double that uses the interface. Readers are left wondering whether some other onSuccess or onError exists. The methods should simply be called onSuccess and onError across the project. Behaviour must not change.

In parseCarDetail, the task handles each finished query. When the first result map is null or empty it calls task.callback.onError2(), and it does the same if parsing throws. Once carDetailList.size() equals seriesCount, it sorts the list and calls onSuccess2 with a CarDetailResponse that wraps the whole collected list. The file's own comment already talks about going "to onError2", which shows how the odd suffix has spread even into prose. The names come from UseCase.UseCaseCallback. I'll rename them there to onError and onSuccess and follow the compiler errors outward. That covers the callers, such as ThreadPoolScheduler, FilterCategoryTask, TrimCarSeriesDetailTask, SortChildBrandTask and the QueryLocal* tasks. It also covers the implementers: SeriesDataCallback, UpdateResultCallback, NullResultCallback, and the Outcome and CategoryTasksTest doubles. Adding new methods beside the old ones, or keeping deprecated defaults, would only prolong the confusion, because every implementer is inside the project.

Here I only swap the call sites and the comment. The null checks on task.callback, the count-equals-seriesCount trigger and the per-series error reporting all stay as they are. One oddity remains: a single failed series calls onError while the others keep collecting, so the count may never reach seriesCount. I'm not touching that in a pure rename. Any implementer that only has @Override on one of the methods, or none at all, like SeriesDataCallback, still cannot silently stop overriding, because it implements the interface and would fail to compile without the renamed methods. The existing tests, which count errors and capture the response, should pass unchanged once they are renamed.